The dialog classes still use explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add lint noise. Remove them across the dialogs, RewardSuccessDialog included, without changing behaviour.

In RewardSuccessDialog.setupViews, rewardOpButton is assigned with an (ImageView) cast and rewardTextView with a (TextView) cast. Both casts are redundant because findViewById infers its return type from the field it is assigned to. The same pattern shows up in SettingDialog, LuckyRewardDialog, WithdrawArriveDialog and WithdrawInputDialog. WithdrawInputDialog already assigns some views without a cast, such as withdrawCloseButton. Dropping the casts gives one consistent style and clears the warnings.

This is purely cosmetic. Type inference gives each field the same static type it has now, so runtime behaviour does not change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is today. I leave the Html.fromHtml text and the existing comment alone, even though the "\n" is collapsed. I also leave alone the deprecated Html.fromHtml overload, since changing it would affect rendering and is outside this cleanup.

The only thing to verify is that the build compiles. A quick run that opens the dialog should show the text and the working button exactly as before.